The date-format constants in DateTimeUtils are being reorganised across the app, and the account-opening screen for class 2 personal accounts still formats its ID card issue and expiry dates through the old constant. It needs to follow the new naming so that its validity-period text keeps a proper full-date format.

In PersonClass2OpenAccountActivity, the ID card validity flow opens two pickers in a row. The first picker formats its millis with DateTimeUtils.DATE_FORMAT into issueDate. The nested "选择失效日期" picker formats its value into expiryDate the same way, then writes "issueDate-expiryDate" into etIdCardPeriod. The payment history screens are moving their month and year pattern constants and range helpers to day and month ones. So the DateTimeUtils constants are probably being renamed or repurposed, and DATE_FORMAT may no longer mean the full date pattern this screen expects.

I'm switching both format calls to DateTimeUtils.DATE_PATTERN and leaving the picker flow alone. Both calls must change together so the two halves of the period string stay in the same shape. I still need to confirm what DATE_PATTERN resolves to, and whether DATE_FORMAT remains in use elsewhere. A test should pick known issue and expiry millis and check that the exact text in etIdCardPeriod uses the same pattern on both sides of the "-".